In snowy plains, the features placed after the ground gets its snow cover (flowers, bushes and the like) end up sitting on top of a snow layer and float one block above the real ground. Each one should take the place of that snow layer so it stands on the ground.

The decoration loop makes 22 random column picks. For each pick it takes the heightmap position as `surface`, skips the column if that block is not air, and then places whatever the roll selects. An earlier pass has already put a snow layer (field_10477) on the ground. That means the heightmap air sits above the snow, and the placed block lands on top of it. The fix is to check the block below `surface`. If it is field_10477, I move `surface` down one so the pick replaces the layer. I prefer this over changing the heightmap type or the first pass, because it keeps the snow wherever nothing is placed.

The same correction is needed for the SnowyTaiga tree and patch loops. The tree check then reads the ground under the removed snow layer. A test should walk both chunks and assert that every snow layer has only air or field_9988 above it.